The particle sprayer brush relies on small helpers with unclear names that live in unrelated packages: one sits under a media support package and builds the per-preset preference key, and two sit under appcompat and networking packages and compute line-particle endpoints. This makes the brush hard to read and ties it to code it has no real reason to depend on. The brush should build its keys and compute its line endpoints itself, with no change in behaviour. Saved sprayer types must still load for every preset, and line particles must look the same.

Right now ParticleSprayerBrush uses `a_2.c(...)` in four places to start building the key "PREF_DEFAULT_SPRAYER_PARTICLE_TYPE2_PRESET_" plus presetIndex. Those four places are loadPreferences, saveDefaults, savePreferences and the spinner's item-selected listener. The caller appends presetIndex and calls toString on the result, so `a_2.c` probably returns a StringBuilder seeded with the prefix. In the drawing loop, when the sprayer type is 1 (lines), the endpoint comes from `o_2.b(random3, randomBetween, cos)` and `t_2.b(random3, randomBetween, sin)`. Here random3 is a random angle in [0, 2π), randomBetween is a length, and cos and sin are the particle's centre coordinates.

The names and locations of these helpers are unclear. `a_2` sits in android.support.v4.media, `t_2` in androidx.appcompat.app, and `o_2` in anet.channel.detect. None of those has anything to do with brush drawing or preferences. A reader has to leave the file to see what a key looks like or how a line particle is placed. The brush also stays coupled to packages it has no business importing. I want each call to say what it does at the call site.

For the keys, I'll write `new StringBuilder("PREF_DEFAULT_SPRAYER_PARTICLE_TYPE2_PRESET_").append(presetIndex).toString()` directly. I could collapse it to string concatenation, and the marker brush already does that in some saves. But keeping the StringBuilder-and-append shape matches how the sibling brushes (MarkerBrush, TaperedInkBrush, TextureBrush) are being rewritten. It is also the least risky textual change. The exact prefix text matters most: if one character differs, existing users lose their saved sprayer type per preset and silently fall back to the default 0 (dots). For the endpoints, the argument order suggests the helpers are polar offsets: base plus length times cos(angle) for x, and base plus length times sin(angle) for y. So I'll write `cos + randomBetween * Math.cos(random3)` and `sin + randomBetween * Math.sin(random3)`, computed in double and cast to float as before. That reading of the helpers is an inference, so I'll confirm their bodies before swapping them out.

Edge cases are few. The key must be identical in all four places, because loadPreferences reads what savePreferences, saveDefaults and the listener write. The listener uses ParticleSprayerBrush.this.presetIndex, and that must be kept. The confusingly named locals `cos` and `sin` are coordinates, not trig values. They must not be swapped, or lines would be mirrored across the diagonal. The dot branch and the metallic jitter branch stay untouched.

Once the calls are gone, the imports for `a_2`, `t_2` and `o_2` go too. `androidx.lifecycle.u_2` stays, because the listener still calls `u_2.f()`. The same helpers appear across other brushes, such as the marker's edge-point math and the tapered ink and texture preference keys. Those files need the same treatment so nothing depends on these helpers any more. After that, I should check whether anything else still references them.

A test should pin down the key string for a couple of preset indices. It should check that a value saved via savePreferences comes back through loadPreferences, and that saveDefaults resets it to 0. For the geometry, with fixed inputs the endpoint should sit at distance randomBetween from the centre, in the direction of the angle. For example, angle 0 should move only along x, and angle π/2 should move only along y.